On the login and find-password screens, the get-code button can be tapped twice before the first code request answers, for example after correcting a mistyped phone number. Today each successful reply schedules the countdown timer task again. That can break the countdown or crash it instead of running one clean countdown. A single countdown is wanted, and the tests should cover the double tap.

In both `LoginActivity.getCode` and the find-password success handler, the code creates a timer task only when `timerTask` is null. It then calls `timer.schedule(timerTask, 0, 1000)` every time, whatever branch ran. The comments assume the disabled button rules out a second schedule. But the button is only disabled on success, so two taps before the first reply send two requests. The second success then reschedules the task that is already running. `java.util.Timer` probably rejects a task that is already scheduled, and in any case it should not tick twice. The smallest fix is to move the schedule call inside the `timerTask == null` branch. That ties creating and scheduling together, and the timer is still reused. I also update the comments so they say the early second request is expected.

The tests in `AccountJobsTest` should reproduce the race on both screens. First type `AppHost.newPhone()` and tap. Then type the real phone and tap again, all before any reply. After that, the existing wait for a fresh SMS code, and on the login screen for the "秒后重新获取" text, should pass, and the flow should continue with the right number's code.